Composable functions in this file, and in other UI files across the project, cast the incoming Composer to the concrete ComposerImpl class. They should work against the Composer interface instead. That way they no longer depend on one implementation class, and any Composer can be passed in.

Today both selection composables, the one that takes the selection receiver and SelectionLabel, take a Composer parameter and downcast it to ComposerImpl. They then call startRestartGroup and the other group methods on that value. Those calls only need what the Composer interface offers, so the downcast adds a hard dependency on the implementation class. It also adds a ClassCastException risk if a different Composer is ever supplied. The fix is to keep the local variable typed as Composer and drop the ComposerImpl import, leaving the rest of each body as it is.

I am not rewriting the bodies to use the parameter directly. Keeping the local name impl keeps the change small and consistent with the many sibling files getting the same treatment. I still need to check that nothing later in these functions uses members that exist only on ComposerImpl. A sibling file reads composerImpl.P and composerImpl.m(), so I can't assume every member resolves. The build is the real test here: the code should compile, and the restart-group keys and skipping behavior should stay unchanged.